The screen that launches the QR scanner and the code that handles its result each use a bare request code of 1. They match only because someone remembers to keep them equal. Both places should share one named value so they cannot drift apart.

Today, the click handler starts CaptureActivity with startActivityForResult(intent, 1). onActivityResult calls super first, then acts only when requestCode == 1 and returns early if data is null. The only thing tying these two sites together is a comment warning that a mismatch silently drops the scan result. That coupling rests on a literal repeated in two places, which is fragile if another result-returning screen is ever added or the number is changed in one spot. Keeping the literal and relying on the comment is the option the code already suggests, but a comment cannot enforce anything. A single class-level constant used at both sites makes the pairing explicit and lets the compiler keep them equal.

I declare the constant in this class, probably as a private static final int, since only this activity uses it. The comment still mentions 1 and is worth rewording so it points to the shared name rather than a number. The null-data early return and the call to super stay as they are. A test should pin down three things. A scan that returns data reaches the handling branch. A result with null data still exits early. A result carrying any other request code is ignored.